The shared asset holder no longer fits the rest of the game. Screens, the renderer and the main activity refer to textures, regions, animations, sounds and a font by readable names the holder does not declare. It also imports the region type from the wrong package and calls a file-existence check that the file layer probably does not offer. The build is broken as a result. Separately, when a level's picture file is missing, one particular level name gets no picture at all. Every level should fall back to the default picture, and the project should compile again.

Right now `Assets` imports `TextureRegion` from `com.game.engine.framework.graphics`. The rest of the code base, including `MainActivity`, takes it from `com.game.engine.framework.gl`. The class declares a long run of numbered regions plus `textureArray`, and its reload path refers to `texture1` through `texture4` and `sound9`, `sound13` and `sound14`. Other code no longer uses those names. `MainActivity` calls `a()` on `switchSound`, `soundSlotA` and `soundSlotB`. `GameRenderer` draws `Assets.birdTextureAlt` as its alternate background. None of these exist on `Assets`, so the project cannot build.

The plan is to declare the named statics the callers expect in `Assets`. That means the four textures `backgroundTextureA`, `dimTint`, `markerTexture` and `menuTexture`, a `Font textRenderer`, and the animation fields. It also covers the full set of sound fields, the named `TextureRegion`s and a `TextureRegion[] aliens`. I keep the existing numbered regions and `textureArray` where they are and do not try to merge them, because other code probably still reads them. I correct the `TextureRegion` import so every file agrees on one type. A wrapper or alias class would only leave two region types in circulation.

Reload has to follow the renames. The four texture reloads become `backgroundTextureA`, `menuTexture`, `dimTint` and `markerTexture`, in that order. The sound reloads behind `GameStorage.soundEnabled` become `switchSound`, `soundSlotA` and `soundSlotB`, which are the three that `MainActivity` handles together. I still need to check the loading code elsewhere, to confirm each name really replaces the numbered field it was loaded under. A wrong pairing would compile but reload the wrong texture or sound after a context loss. Whatever loads these fields must also be updated, or reload will hit nulls.

In the level-picture routine, the existence test calls `getFileIO().exists(...)`. I switch it to `fileExists(...)`, which I expect is the method the file layer exposes; this still needs a quick look. The branch for a missing file has an odd special case. When `newLevelName` equals `levelName2`, the routine returns early. It stores nothing in the free slot and never builds the 128x128 region at (0, 0). That level is left with whatever picture was there before, or none, while every other missing file gets `defaultpic.png`. I drop the special case so that a missing file always stores the default picture under `newLevelName` and goes on to build the region. Keeping the early return and patching callers to cope with a missing entry would be more code for a behaviour nobody wants.

One edge remains. The slot search walks `levelPics` until it finds a null entry and has no upper bound, so a full array would fail there. That risk is unchanged by this work, but I want to keep it in mind while testing.

A test should load a level whose picture file is missing and whose name is `levelName2`. It should then confirm that a slot now holds the default picture and a region exists for it, exactly as for any other missing name. A second check should run the reload path with sound both enabled and disabled. It should confirm that the four renamed textures always reload and that the three renamed sounds reload only when sound is enabled, with no null fields hit.